The About screen fragment passes its type arguments to BaseFragmentScreen in the wrong order, binding first and view model second. Every other profile screen puts the view model first, so this one is inconsistent and probably fails to type-check. Fix the order. Also, the About screen's transition animation should run for every pair of fragments, not only for selected ones.

AboutFragment currently declares BaseFragmentScreen<AboutBinding, AboutViewModel>. The sibling fragments in this package, such as EmailConfirmationFragment, OfflineIdCardFragment and the procuratory screens, all declare the view model first and the binding second. So AboutFragment has its arguments reversed. Its viewBindingType is Class<AboutBinding>, and viewModel.showCopyOptions() assumes viewModel is an AboutViewModel. Both only line up with the base class's bounds once the order is swapped. Its getter-style viewBindingType override already matches what two siblings use, so I leave it alone.

The file already imports TransitionAnimator and createAnimationAggregator. For the animation, I'm adding a small private extension on AnimationAggregator. It registers a transition whose animationPredicate ignores both fragments and always returns true, which means every pairing animates. I'd rather do this than write per-pair predicates. I still need to check that the aggregator setup in this fragment actually calls the extension, or nothing changes. A test should confirm the predicate is true for any two fragments and that the screen binds AboutViewModel to AboutBinding.